The extra FMDB skin images are downloaded once and never retried. If the server answers with an error, or one of the images later goes missing from the skin folder, the game keeps running without it on every later start. Each start should check for the images and fetch whatever is absent, without keeping a failed response as if it were the image.

downloadExtraImageFilesAsync takes the extra_images_file_urls list and writes the images for the installed skin. For wvga, that folder is installed/update_data/fmdb/fmhi_wvga_skin. As I read it, the task probably treats the first attempt as final. Either it writes whatever body comes back, even on a 500, or it skips the work once it has run before. So a bad first start leaves the skin without fmdb.png or fmdb_small.png for good. I want the decision made per file: check the HTTP status, write a file only on success, and on each start fetch any file of the pair that is not on disk. I prefer that to a single "done" flag, because a flag cannot notice that one file of a pair was deleted. I still need to look at how the URLs map to file names, so that the existence check matches the file the download writes.

The test points the URLs at a local server whose status I can change. It runs the task once with 500 and asserts no fmdb.png exists. It switches to 200, runs again, then deletes fmdb_small.png and runs a third time. Both files should then contain the served body, which pins down the retry after failure and the refetch of a single missing file.